The per-chapter, per-level store in StageDataCache is called "records". Its accessors take parameters named buff and star, but the callers actually use the pair as a unit's map position. When a pair is stored, the stage window moves the unit to those coordinates. StageManager has the same confusion: it names the same kind of data "rewards".

The names should say what the data is, which is a unit's x/y position. That way readers and callers are not misled, and the two caches read consistently.

Right now StageDataCache keeps a HashMap of chapter to a HashMap of level to a two-element short array. putRecord fills it with {buff, star}, getRecord returns the array or null, and the clear routine empties it. StageWindow is the consumer. It fetches the array by scene index and unit level and, when one exists, treats it as an override of the unit's map position. So the stored values are coordinates, and "buff" and "star" are simply the wrong names.

StageManager has a parallel map called rewards. Its own doc comment already calls the contents positions, posX and posY, and StageScreen applies them through setPosition.

I'll rename the field to unitPositions, the methods to putUnitPosition and getUnitPosition, the parameters to x and y, and the layout comment to {x, y}. I'll do the same renames in StageManager, including its clearStages comment. I'm choosing a rename over a small wrapper type because the short array is all the callers use, and keeping it leaves behaviour identical. The two cases stay the same: a null chapter map or a missing level returns null, and a repeated put replaces the earlier entry.

Every caller has to move with the rename: StageWindow, StageScreen, and both paths in PacketDispatcher, plus the comments there that name the old methods. A test should check three things. A put followed by a get returns {x, y} in that order. An unknown chapter or level returns null. Clearing drops all positions.